The palette decoders, encoder and tests are written against unclear one-letter Glide type and method names: the decoder interface `e`, the resource type `b.l`, the resource class `c_2`, and methods `a()`. This makes the disk-cache palette code hard to read and maintain. It should use Glide's real, named API (ResourceDecoder, Resource, decode, getId, get) with behaviour unchanged.

Today PaletteObjectDecoder implements `com.bumptech.glide.load.e`. It overrides `a(Object, int, int)` to read a PaletteHolder from an ObjectInputStream and wraps its palette in `c_2`. It overrides `a()` to return the class's simple name as the id. Any failure is rethrown as an IOException with the message "Cannot read palette". The one-letter names are unclear and tie the class to a surface nobody can read. The sibling PaletteStreamDecoder, PaletteResourceEncoder and the PaletteTest anonymous decoders use the same names. So they have to move together, or overrides stop matching.

I switch to ResourceDecoder, Resource and SimpleResource. `decode` replaces the three-argument `a`, `getId` replaces `a()`, and `get()` replaces `a()` on resources. The decoding logic, the id string and the exception wrapping stay as they are. The raw `ResourceDecoder` in the implements clause stays raw, as before. I leave generics for another time to keep this a pure rename. Tests should still round-trip a palette through PaletteEncoder and the stream decoder and get the same colours. A rejecting bitmap decoder should still give null.